The parameter names in the login presenter do not say what the values really are. Registration claims to take a name and an email, but the values are a first name and an optional last name. Number verification names its arguments "askedFor", "mobile" and "key", and the password update names them "mobile", "password" and "key". None of these match what is sent, and the names also disagree with the contract's declarations. I want names that say what each value is, agreeing with the contract, so callers stop passing the wrong thing. Behaviour must not change.

Today `LoginPresenter.registerUser`, `verifyNumber` and `updatePassword` each pass their three string arguments straight to `mNetworkInterface` in the order they come in. This happens after the internet check, the `NetworkRequestState.EXECUTING` guard and the optional progress dialog. The names are the only problem. `registerUser(name, email, mobile)` really carries a first name, an optional last name and the mobile number. `verifyNumber(askedFor, mobile, key)` and `updatePassword(mobile, password, key)` use names that match neither the values nor the contract. The contract has its own stale names, such as `type`, `confirmPassword` and `cancellable`, so a reader who checks either file gets a wrong idea of what each position means.

I will rename the parameters and keep their positions. The values then reach the network layer exactly as they do now: verification becomes (mobile, otp, userId) and password update becomes (userId, token, password). I could instead reorder the arguments to a more natural order. That would silently shift values at every call site and in the network call, so I am not doing it. The `@NonNull` and `@Nullable` annotations stay as they are, and `lastName` is still the one nullable value. The contract's abstract declarations get the same names, and `cancellable` becomes `showProgress`, because that flag only decides whether `showProgressDialog` is called.

The network interface's parameter names probably need the same update, and the callers of these presenter methods need a check that they already pass values in these positions. A test should confirm that each method forwards its arguments unchanged and in order to the network interface. It should also show that a null last name is accepted, that the dialog is shown only when `showProgress` is true, and that nothing is sent when there is no internet or a request is already executing.